The scroll-synchronization toggle and the ignore-whitespace toggle each carry their own copy of the same logic for a kept yes-or-no setting: apply the stored value, flip and re-apply it on toggle, report it as selected. Any fix must be made twice. These toggles should share one definition so they stay consistent.

Today SynchronizeScrollingAction extends ToggleAction and holds the MergeView and the EditableSetting itself. Its constructor pushes setting.get() into view.setSynchronizeScrolling. run() flips the setting and applies the new value. isSelected() returns the setting. IgnoreWhitespaceAction is the same apart from calling view.setIgnoreWhitespace. So the only real difference between them is which view setter receives the value. I am pulling the shared body into an abstract SettingAction that takes the setting and a Consumer<Boolean>. Each action then reduces to a constructor passing a method reference such as view::setSynchronizeScrolling. I prefer this to making the two classes subclasses of each other, because neither is more general than the other.

The apply-on-construction step has to stay. It is what brings the view in line with the stored setting before anyone clicks. The order in run() must also stay the same: set first, then apply. The class comment drops "the choice is kept" because the base class now says that. A test should check three things: after construction the view reflects the stored value; each run() flips both the setting and the view; and isSelected() tracks the setting.